HostLoadTask no longer compiles because other code it relies on has moved. The debug logger's method has been renamed, and the user profile now exposes its data store under a different property. Host loading, including the location migration step, needs to build and run again.

HostLoadTask logs each finished child task through DebugLog when debug is on and release is off. It also builds a MigrateLocationsTask from userProfile.updater and adds it as a successive step when the task says it is needed. Both calls point at names that are probably being renamed elsewhere in the same refactor. The logging method becomes logDebug, and the profile's store is reached through repository instead of updater. The fix here is just to follow those renames. The logging guard, the message text and the need check stay as they are.

I also need to confirm that MigrateLocationsTask's constructor now takes the repository type. If it still expects the old updater type, the call would type-check poorly or carry different behaviour. Other callers of DebugLog.debug and userProfile.updater across the project probably need the same updates. For a test, I would pin down that the location migration is still added only when need is true, and that it runs in the successive order.